The store inventory row binding no longer fits the code around it. Its base class holds the row's views, the included status layout and both variables under different names. It expects different setter names for the inventory item and the product view model (setInventoryItem and setModel). The item and view model types have also moved on: the purchase-availability flag, the loading flag, the feature check and the inventory request are named differently, and the color error is now a message, not a boolean. The row should build again and keep showing stock, loading and color-error state the way it does today.

Right now the binding reads its state through mProduct, mProductViewModel, progressFrame, progressView and storeInventoryView. It overrides setProduct and setProductViewModel, and setVariable routes ids 103 and 207 to them. The base class no longer provides any of those names. It keeps the two views as containerView and progressBar, the included status layout as errorView (a CardActionBinding), the inventory item as viewModel and the product view model as model. Its abstract setters are setInventoryItem and setModel. So the overrides point at nothing, and every field access in executeBindings and the click handler misses.

I could rewrite each use in the body to the base names. But a field called viewModel that holds a StoreInventoryItem, next to a field called model that holds the view model, would make the dirty-bit logic hard to follow. I'd rather add private property aliases that read and write through to the base fields: progressFrame, progressView, storeInventoryView, mProduct and mProductViewModel. I'd also add a private typealias that says errorView is the binding of the included status layout. The body keeps its readable names, and the aliases are the only place that knows the base naming. Only the two setters get renamed, because they override, and setVariable calls them under their new names. The class name also has to match what the rest of the project refers to.

The model accessors need matching. Stock status now comes from storeInvPurchaseAvailable, still through safeUnbox, so a null item still counts as false. The loading observable is isLoading, read in both places, the 0x00C2 block and the 0x0200 fallback. isFeatureEnabled is a property now, not a call. It is still only evaluated when the 0x8000 (stock status true) bit is set, so the short-circuit stays the same. The first click, index 1, calls onStoreInventoryRequested with the current item instead of requestStoreInventory.

The color error is the change with real meaning. colorErrorMessage is an ObservableField now, not an ObservableBoolean. Slot 3 still registers it, but the onFieldChange cast and the onChangeProductViewModelColorErrorMessage parameter must take ObservableField<*>. Otherwise the first change notification throws a cast exception. For the value, an error counts as present when the message is neither null nor empty. A null view model, a null field or an empty string all give the absent bit 0x10000 and no_space. Any text gives 0x20000 and s_spacing. Reading the field as a boolean would not compile, and treating any non-null value as an error would widen the bar for an empty message.

The variable ids 103 and 207 stay as they are. Whether 207 is correct for this layout's view model variable still needs a check against the generated id table, because in the product detail binding the model setter is dispatched under 148 and 207 belongs to the selection view model. The dirty bits stay the same: 16 for the item and 64 for the view model. The class comment describing the bits still applies.

A test should set both variables through setVariable and check that the base fields viewModel and model hold them. It should bind an item with storeInvPurchaseAvailable true and false and check that the feature check runs only in the true case. It should set the color error message to null, an empty string and real text, then check the bar's dimension and that a later change to the field triggers a rebind. It should fire the first click and check that onStoreInventoryRequested receives the bound item. It should also toggle isLoading and check that the progress view follows it.